In the main screen's drawer, each section (my sports, the mailbox, my partners, favourite partners) asks the server for its data when opened. If the user moves on to another section before that answer arrives, the answer should still take effect: the user's sports should still be stored and the favourites count should still be updated, without pulling the user away from the screen they went to. When a section cannot load, for example because the stored token is no longer accepted, it should tell the user that an error occurred and stop showing its loader, not spin forever.

Each drawer section probably starts a request and shows its relative_layout_preload view until the reply comes back. I still need to look at each callback, but two likely faults fit the symptoms. Some callbacks may guard on the fragment being attached, or use getActivity() or getContext(), so a reply that arrives after the user has switched to search is dropped or even crashes. The sports list then never reaches Utils.getUserSports, and the number_favorite text is never filled. The failure branches probably do nothing at all, so the loader stays visible and the user gets no message.

I do not want to cancel requests when a fragment goes away, even though that would be the easy fix. The sports reply carries data the rest of the app relies on, so it has to be stored whatever is on screen. Instead, each callback should hold the context and views it needs from when the request started. It stores its data, updates its own views even if they are detached, and never changes which section is shown. On failure, each of the four sections shows the error_occured toast and hides its preload layout.

There are edge cases. A late reply must not bring its section back to the front, so the test checks that ResultScreen is still shown at the end. The favourites view belongs to a fragment that has been replaced, and updating it must be harmless. A toast shown with a stored application context has to work after the fragment is detached. The sports, mailbox, partners and favourites fragments all need the same treatment, and I should check each one rather than assume they share a helper.

I will write two tests in the main screen tests. The first registers Paul, adds a favourite partner, and holds the server with synchronized(server) while visiting sports, then favourites, then search. It then waits for the stored sports and for the text "1 favoris", and asserts that the search screen is still shown. The second calls server.reset() and loops over the four sections. For each it expects a new toast reading error_occured and a hidden loader.